The click listener that looks up the user's rating count for a wine style builds its database query through unclearly named classes and single-letter methods (i_2, k_2, a, j, p). Nobody can tell what the lookup does, and it doesn't match other code that uses greenDAO's QueryBuilder directly. Make the style lookup readable and consistent with the rest of the app.

Right now, when style_id is non-null, VintageClickListener gets a query builder from DaoOpenHelper.getUserDorvoTroDao2(). It adds a user_id condition plus one more style_id condition through qb.a.a(...) with a k_2 array, calls qb.j(1), then casts qb.p() to UserDorvoTro. A null result leaves ratings_count at 0. Going by context, j is a limit, p fetches a single result, and the property method a builds an equality condition. WineHighlights already runs this same user/style lookup with eq and unique, though through conditions.add on query.QueryBuilder rather than where, so I'll move this call site onto org.greenrobot.greendao.query.QueryBuilder and swap the bz imports for QueryBuilder and WhereCondition.

The lookup itself shouldn't change. It's the same two equality conditions, the limit of 1, and the single nullable result, so the null check and the zero default still apply. I'm keeping limit(1) rather than dropping it the way WineHighlights does. If more than one row matches, unique() throws, and the limit probably prevents that. BackgroundTask, ScannedAtOfflineActivity and VintageSuggestions need the same conversion, and any leftover bz references elsewhere still need a look. A test should check that a user with a stored style row gets its ratings_count, and that a missing row gives 0.